Multi-line header text on form pages is laid out wrongly when it is centered or right-aligned: each line is positioned from the width of the whole text rather than its own width. When extra lines are pushed down, every line also lands at the same vertical position, so the lines overlap. Each header line should be aligned on its own and placed on its own row.

In the loop over `lines`, each item gets `lines[j]` as its text, but the x position comes from `centerX(text)` or `rightAlignX(text)`, which measure the full unsplit string. For a header that wraps or contains several lines, every line therefore gets the same offset, and it is wrong for all of them. The fix is to measure `lines[j]`, the string actually drawn. For y, the branch with no extra lines already adds `j` to `lineSettings.getY()`. The branch with `extraLines > 0` adds only `extraLines - 1`, so all lines of that header share one row. Adding `j` there as well keeps the shift for earlier overflow and steps each line down.

Single-line headers behave the same as before, because `lines[0]` probably equals `text` and `j` is 0. Left alignment keeps `headerOrigin()`'s x. A test should render a centered and a right-aligned two-line header, with and without prior extra lines, and check distinct per-line x and y values.